ColorManager has several overlapping ways to get a text colour state list: buildColorStateList, buildPressedColorStateList, and getColorStateList. Callers have to pick between near-identical names. I'd like a single, consistently named getColorStateList entry point used everywhere. That keeps the colour API predictable and call sites uniform.

DateCell builds the text colours for its month and day views with ColorManager.buildColorStateList. It passes three keys: normal "scheduledatecontainer_text", pressed "scheduledatecontainer_text_pressed", and selected "scheduledatecontainer_text_selected". Elsewhere, single-key lookups already go through getColorStateList, for example headerColor in ListCell. Two-key pressed lists use buildPressedColorStateList. So the same concept has three names, and the build/get split conveys nothing useful to callers.

I'm standardising on getColorStateList, overloaded by how many keys it receives. In DateCell that means renaming the call and keeping the arguments exactly as they are, so the resulting colours should not change. The same rename applies in LinkItemView, TabSegmentListener, TwoLineAccessoryView, GOFilterBarView, ListCell, and in FullPlayerPopup's two-key call. Inside ColorManager, the old methods' behaviour has to survive under the new overloads. Any remaining callers of the old names still need checking. A test should confirm that the three-key overload maps the normal, pressed and selected states the same way the old builder did.